The commit options preferences class in the Junos UI plugin does not compile. It imports two different types that are both called CommitOptions: the core settings model from com.ralletix.junos.core and the UI-side type from com.ralletix.ui. Java does not allow two single-type imports with the same simple name, so the build fails. The commit options panel has the same clash. Both classes need to build again and refer to each type unambiguously. Their behaviour must stay the same: default options, rollback options and confirm options should all come out as before.

Right now CommitOptionsPreferences imports com.ralletix.junos.core.CommitOptions and com.ralletix.ui.CommitOptions side by side. That is a compile error, so nothing in the class can be checked until it is resolved. The class uses the core type throughout. It is the type of the commitOptions field, the constructor parameter and the private getter. It is also the return type of createRollbackOptions, createConfirmOptions and the static createDefaultOptions; the first two copy core options and then adjust flags such as setShouldSave(false), while createDefaultOptions constructs core options and loads preferences into them.

I need to choose which name keeps the short form. The UI type is probably the role this class plays. CommitOptionsPanel.createPresenter is declared to return CommitOptions and hands back a new CommitOptionsPreferences. That suggests the class declaration refers to the UI type by its simple name. So I drop the core import and write com.ralletix.junos.core.CommitOptions in full wherever the model type appears. That covers the field, the constructor, the getter, the three factory methods, and the local variables and the new expression inside them. Renaming one of the two classes would read more cleanly, but it would spread across every caller in both packages for what is only an import clash. Aliasing is not available in Java. Full qualification is verbose, but it is local and mechanical.

CommitOptionsPanel needs the same treatment. It should lose its core import and qualify getSettings, defaultSettings, getSettingsClass, createAdapter and the cast in saveToSettings. That way createPresenter's simple CommitOptions clearly means the UI type. I should also check other places that import both types together. None of the method bodies change beyond their type names, so the null check in the constructor, the copy-then-modify rollback and confirm logic, and the loading of plugin preferences in createDefaultOptions all stay as they are.

The first test is simply that the module compiles. Beyond that, a test should confirm that createDefaultOptions returns a core CommitOptions instance. It should also check that createRollbackOptions produces a copy with shouldSave false and " (rollback)" appended to the comment, and that the original options are not mutated. createConfirmOptions should likewise give shouldSave false and a comment that uses the confirm message or "Confirm". A last check is that the panel's getSettingsClass still reports the core class, so descriptor lookup keeps resolving to the model rather than the UI type.